The shared session fields have misleading names. The logged-in user's id is held in a field called `selectedIndex`, and the Authorization header value is held in `pendingRoute`. The pending avatar URL is stored in `pendingEvent`, and the API key in `stagingKey`. Readers of the profile screens and request code keep misreading what is passed to the server. The fields should be named for what they actually hold, with no change in behaviour.

In the profile fragment, the update-profile call passes `AppState.selectedIndex` where the server expects the user id. It passes `AppState.pendingRoute` where it expects the Authorization header. `loadAvatar` checks and loads `AnalyticsEvents.pendingEvent`, which is really a pending avatar URL. The login handlers show what these fields really hold. `selectedIndex` gets the parsed user id, and `pendingRoute` gets the result of `GeneralUtils.basicAuthHeader`. `stagingKey` goes into the "Key" header, and `languageCode` is sent as `ip_address`. Nothing is wrong at runtime. The names are just wrong enough that someone could reuse `selectedIndex` as a list position or think `stagingKey` applies only to staging.

I plan to rename the fields where they are declared and update every reader and writer. That means `userId`, `authHeader`, `pendingAvatarUrl`, `apiKey` and `publicIp`. I prefer this to adding comments or new aliasing fields, because two names for one piece of state would only spread the confusion. The rename has to reach the profile activity and fragment, the cashmail list, both login flows, the remote data client and probably other callers. Because these are static fields, any missed reference fails at compile time, which makes the rename easy to check. The avatar priority order does not change: the pending URL first, then a non-empty account URL, then the placeholder. Tests should confirm that requests still carry the same Key and Authorization headers and the same userid, and that the avatar source is chosen in the same order.